The branch-choice host in the restaurant theme does not work end to end. The header's title action reads a field the action no longer has, and several imports point at packages and bindings that have moved. The contact button does not open the restaurant's contact sheet. The search button does not start the place search on the add-address screen inside the host. Actions that child screens send back through the "action" fragment result are ignored. Users choosing delivery or pickup need these to work: contacting the store, searching for a location, and seeing the header title update.

The fragment still compiles against old locations. BranchesAction, GridBinding and TitleAction come from an `actions` package. The binding is MainHeaderBinding, and setOnSafeClick comes from `theme`. The title branch sets `tvTile.text = action.data`. I am moving these to `app.network` (the screen event aliased as BranchesAction), to FragmentHostBranchesBinding aliased as MainHeaderBinding, and to `app.di.setSafeOnClickListener` aliased as setOnSafeClick. Aliasing keeps the class declaration and the existing call sites as they are. The title handler switches to `action.title`. I should check the remaining uses of LogoAction and GridBinding against their new shapes.

The fragment-result listener on childFragmentManager reads "tabIndex" and then drops the bundle, so child actions never reach the host. I will also read `bundle["action"]` as a FragmentAction with a safe cast and pass it to handleAction. The safe cast means a missing or foreign value is skipped quietly. For the contact button I am adding navigateToContactSheet, which shows ContactRestaurantBottomSheetFragment on childFragmentManager with the tag "ContactRestaurantBottomSheetFragment". The test finds the sheet by that tag.

For search, the add-address screen lives inside the nav host R.id.nav_host_branches, not in this fragment. Rather than building a second search flow here, I look up that nav host's primaryNavigationFragment and, if it is a BaseFragment, send it OnSearchLocationEvent. If no screen is current, or it is not a BaseFragment, nothing happens. Tests should cover these points: the contact button shows the sheet with one item per store contact link, and the button needs the click guard to pass first. Confirming without a chosen branch keeps the host on screen and leaves selectedBranch null. Choosing a pickup branch and confirming returns to the menu with that branch saved.